KingdomWarSummary's `flag` field is typed as a plain Long and read and written as a single long. The kingdom banner it carries is really a structured flag message, like the flag used elsewhere for kingdoms. As a result, war summaries cannot show a kingdom's banner, and the serialized bytes don't match what the server sends. The field should hold a proper kingdom flag object and round-trip correctly in both the plain and the tagged wire formats.

Today KingdomWarSummary declares `flag` as a Long defaulting to 0L. readFields reads it with StreamUtils.readLong once readFieldAction(16, in) says READ. The checked, tagged reader does the same after its 42 marker. writeFields and writeTaggedFields write `flag.longValue()`. Because a nested flag payload gets read as one long, every later field (hearts, members, participants and onward) starts at the wrong offset. That explains the garbage, not just one wrong value.

I'll make `flag` a KingdomFlag with a fresh instance as its default, so short bodies still leave a non-null value. Nested messages already follow a pattern, as with `unitType` in MatchSummary and the new `flag` in KingdomInfo2. In readFields I wrap the read in in.enterNested() and in.exitNested() and call the flag's readFields. In the checked reader I call readFieldsChecked(in, false) after the existing 42 check. The writers mirror this: enterNested, writeFields and exitNested on the plain path, and writeTaggedFields on the tagged path. I'm following that pattern rather than inventing an ad hoc encoding, so that nesting depth and tag handling stay consistent with the rest of the protocol. Any callers that treated `flag` as a Long will need a look, since they no longer compile.

A test should round-trip a KingdomWarSummary with a populated flag through both formats. It should assert that the flag and the fields after it, hearts and members, come back intact. It should also check that a body truncated before the flag leaves the default KingdomFlag in place.